The icon font loader refers to types and schedulers through unclear names, and it calls the cashbook-types request by a name the API service no longer uses. It should use the standard RxJava consumer and scheduler types and the service's current method for this request. The font must keep loading exactly as it does now.

`loadFont` first checks `getInstance().isValid()`. If that is false, it requests the cashbook types with argument 1 on a background scheduler, then flat-maps through `FontDownloadFunc` and maps through `FontFileFunc`. It observes on the main thread and passes results to the success and error consumers. If it is true, it hands `getFontPath()` to success directly.

The parameter types (`c.a.d.f_2`) and scheduler calls (`c.a.i.a_2.b()`, `c.a.a.b.b_2.a()`) are hard to read. From the pipeline, they are probably the consumer, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service method is also being renamed, so this call has to follow it.

I am writing fully qualified `io.reactivex` names to match the other call sites that are getting the same treatment. I am not restructuring anything, so threading and the valid-path branch stay as they are. Success remains a raw `Consumer`.

Callers have to pass `io.reactivex.functions.Consumer`. The service interface still needs a look to confirm it declares `listTypes(int)`. A test should pin two things down. When the instance is valid, success receives the cached path synchronously. When it is not, the downloaded font path reaches success on the main thread, and failures go to error.